Our activities and list adapters still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView and similar types. Lint flags these as redundant casts, and they clutter the view setup code. The view lookups across the notice screens and the card list adapters should be free of these casts, with no change to runtime behavior.

In the notice detail activity, the title, content, URL and date TextViews and the read and close Buttons are each fetched with findViewById and an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in NoticeList, NoticeListAdapter, SortListAdapter, FullGroupSortListAdapter, GroupListAdapter and FullGroupListAdapter, so I am cleaning them all up together rather than one file at a time. A cast to the exact declared type does no extra checking, so dropping it changes nothing.

I am keeping the scope tight: only casts on findViewById go. The cast on view.getTag() to the holder types stays, because getTag returns Object. I am also leaving alone things like the "null" date text and the parentless child inflation, since they are separate concerns. No new test is needed beyond building the project and confirming that each screen still binds its views and click listeners.